The little-endian read/write helpers for saved games and map files live inside ResourceLoader, so save-state classes such as SaveRecord depend on the resource loader only to encode and decode bytes. The codec should stand on its own, with the save code calling it directly, and the saved byte layout must stay the same so existing saves still load.

Today SaveRecord.writeTo puts enabled as one byte (1 or 0), then kind and count as one byte each, then value as a two-byte little-endian short. readFrom reads them back through ResourceLoader.readUnsigned with lengths 1 and 2, turning enabled into any nonzero byte and casting count, kind and value back to byte and short. None of that touches loading, so the reference to ResourceLoader is just coupling. I plan to move readUnsigned, readLong and the write helpers unchanged into a plain base class and have ResourceLoader extend it. ResourceLoader is final, but the base need not be. Since static methods resolve through a subclass name, every remaining ResourceLoader.readUnsigned or writeShort call, for example in LevelData, keeps compiling, so callers can move over gradually. That is better than leaving forwarding wrappers in ResourceLoader, which would duplicate every method.

The same switch applies to GameState3.readState, and the rest of the callers probably need a look. The encoding itself must not change. A test should round-trip a SaveRecord and check that it takes exactly five bytes and that a negative value comes back with its sign through the short cast.